When someone opens a relation contact from a block and that contact is no longer in the contacts cache, nothing is found to edit. The editor should not open in that case, and the action should end quietly without failing.

In the relation-contact branch, the code walks the contacts from ContactsCacheManager.getAppModel().getContacts() and sets editContact to each one whose id matches. When it matches, dataChanged becomes false. The loop never stops early, so the last match wins. If nothing matches, editContact stays null, and the code goes on to open an editor for it anyway. The lookup can come back empty, probably because the contact was deleted or the cache is stale. A null contact should never reach the editor.

I return right after the lookup when editContact is null, and I update the comment to say that no editor is opened. The other branch always builds a new ContactsContact, so it only needs the guard in the relation case. A nearby handler in another file has the same null path before openContact, so it gets the same guard. A test should use a relation block whose id is not in the cache and check that no editor opens and nothing throws. A second case should check that when two contacts match, the last one is still the one edited.